After exchanging credentials for an OAuth token, the connection service reads the token endpoint's response and never closes the response stream or its reader. Every token request therefore leaves an HTTP response stream open. Under repeated authorizations this can hold onto connections or file handles until garbage collection, or longer. The response should always be released once it has been read, including when parsing fails or the JSON is not an object. The access token and instance URL must still be extracted the same way as today.

The token method gets an InputStream from httpClientService.sendPost, wraps it in an InputStreamReader using UTF-8, and parses it with JsonParser into a JsonObject. It then sets the access token and instance id, storing null when a property is missing or JSON null, so that postAuthorization can report the missing field with a ConnectionException. Nothing ever closes the reader or the underlying stream, so each call probably leaves a response open, depending on how the HTTP client manages its connections.

I'll put the reader in a try-with-resources block. Closing the InputStreamReader also closes responseStream, so a single resource covers both. Parsing and both setter calls go inside the block so parsing uses the reader while it is still open. The block also closes the stream when parse throws, for example on malformed JSON, or when getAsJsonObject throws because the body is not an object. An explicit finally would do the same job with more code and a null check. I'm not wrapping responseStream in a separate resource, because the reader already closes it. If sendPost can return null, the InputStreamReader constructor throws before any resource exists, which matches today's behaviour, so that case is unchanged. Any IOException thrown by close has to fit the method's throws clause, and I still need to check that it does.

A test should mock sendPost to return a stream that records whether close was called. It should then assert that the stream is closed after a normal response, after a response missing access_token or instance_url (those stay null), and after malformed JSON that makes the parse throw.